The games screen's day pages and the upcoming page show only a fixed text label, not real games. All three day pages are also built for yesterday. Each page should list the games fetched from the server for its own day, and the upcoming page should list the open games. Pages with no games should show the empty state.

Today DailyPages and UpcomingPage each return a centred TextView with a label. GamesFragment also creates all three pages with DayType.YESTERDAY. I want the pages to read the app's background games from GamesRepository. DailyPages will keep the games whose day matches yesterday, today or tomorrow, worked out from the DayType ordinal. UpcomingPage will use GameFilters.filterOpenGames. Rather than build a repository inside each fragment, I'll get both from Koin. In the games module, GamesRepository maps to the app component's singleton and GameFilters is built through AppComponent.gameFilters. That way the pages share the same cached data as the rest of the app.

Because the fragments now resolve GamesRepository and GameFilters through getKoin, GamesFragmentTest's Koin module has to provide them too. Otherwise inflating the pager fails because those types can't be resolved. In the test I'll build GamesRepository the way the app component builds it: two ChannelRepository instances over the test client, a MatchMapper and the prefs, plus GameFilters(sync), a GameDataStore over app and Json, and a CachedFetcher.Factory. GameFilters will be a factory. A test should probably check that each tab shows its own day, and that with no games the empty state appears instead of a crash.